The brand-kit asset model class is called Asset2, a name that says nothing about what it is and reads oddly next to BrandKitImage and BrandKitItem. Anyone working on the licence-result handling, the media picker or the marketplace licence fetch has to know what "Asset2" means. Please give this model a name that clearly marks it as a brand-kit asset, with no change in behaviour.

Today the licence-result code in obtainLicenseResult parses the "info" array into BrandKitItem objects. If the first item is an Asset2 and a thumbSize is given, it copies the thumbnail width and height onto that item's size. It then treats an item as missing its source when neither an Asset2 nor a BrandKitImage cast yields a non-empty url. Other places use the same type: the media picker binding falls back to the Asset2 size after BrandKitImage, and fetchFromMarketplaceLicenses passes Asset2::class.java to applyLicenses. Nothing is wrong with the logic. The problem is only the unclear name, so I am renaming the class to BrandKitAsset and updating every import, is-check, as?-cast, class literal and comment that mentions it. Each check keeps the same shape and order.

I could add a typealias and keep Asset2 working, but that would leave two names for one concept, which is the confusion I want to remove. A plain rename across the model file and all users is cleaner, and the compiler will flag any reference I miss. Anything that relies on the class name at runtime, such as cached brand-kit items saved through addItems or reflective lookups keyed on the simple name, still needs a look. A rename could otherwise quietly break previously stored data. For tests, I would pin down that the thumbnail size still lands on a leading BrandKitAsset, and that missingSource is still true for an item with an empty url and for an item of any other type.